Several nested models, such as CarConditionModel and RegisterSelreNixModel, are moving to generated parcel code, but the parents' hand-written readers refer to those children's CREATOR by name and stop compiling. Parents should keep reading nested children, with unchanged parcel layout, whichever way the child is implemented.

Today the RegisterCarDetailModel reader reads a presence int. If it is 0 the field is null. Otherwise it calls CarConditionModel.CREATOR.createFromParcel directly. For the seller list it reads a presence int, then a size, then that many RegisterSelreNixModel records through their CREATOR. Once those classes use @Parcelize, the CREATOR they get is probably not a Kotlin-visible member, so these references fail to compile. Looking the creator up by the reified type removes the dependency on a named field. I'll make the same swap in the other models that read these children.

I won't switch to readParcelable. It writes and expects class information, so it would change the layout the matching writeToParcel produces. The flags, size prefix and field order stay exactly as they are. CarTaxRefundInfoModel and DpfInfoModel probably keep their hand-written CREATOR, so I leave those calls alone. A round-trip test should cover null and non-null condition, and a null list, an empty list and a filled list, with the empty list coming back empty rather than null.